The tab sheet is unreliable. When I close a tab with its row's close button, the list and the tab count in the sheet do not reliably catch up. Closing the very last tab from the sheet should take me to the home page and put the sheet away, the same as closing the current tab elsewhere. A long press on a row does nothing, so there is no quick way into select mode. I want a long press to start selecting with that row, further taps to add rows, and "Close N" to close exactly the chosen tabs. Tests should pin all of this down.

Today the tab sheet's close callback in MainActivity only calls closeTab(index). It does not refresh the sheet afterwards, so the adapter's items and the count label can still describe a tab that is gone. It also has no special case for the last tab. closeCurrentTab already goes home rather than removing the final tab, and the sheet should do the same. I will make the callback call showHomePage when session.tabs.size is at most 1 and closeTab otherwise, and then call updateTabList in both cases.

TabListAdapter only knows a tap, which opens the tab or toggles it in selection mode, and the close button. I am adding an onLongPress parameter and a long-click listener on the row that reads bindingAdapterPosition. If the position is NO_POSITION, the listener does nothing and returns false, so the press is not consumed. MainActivity passes a handler that routes the long press through MenuActionHandler with action 8. The select toggle also calls MenuActionHandler with action 9, so that state such as the "Close N" label probably follows the selection. The exact meaning of those action codes is worth a second look while I am there. The adapter gains a constructor argument, so any other place that builds it needs checking.

Tests belong in the activity sheets test. I will add a helper that opens the sheet by clicking frameTabs and then idles the looper. A second helper waits until the recycler has laid out a row and returns its TabListAdapter.Holder. The first test opens two tabs and closes row 0. It asserts that only b.example is left, that the adapter has one item, and that the count reads "1 tabs". It then closes the remaining row and asserts that homeShowing is true and the bottom sheet is GONE. The second test opens three tabs, long-presses row 0 and taps row 2. It asserts that the button reads "Close 2", and that pressing it leaves only b.example.

Alongside this, startOnHome becomes a delegate for homeShowing, which the tests read. The startup coroutine receives whether the launch came from a shortcut instead of firstStart. A restart test should confirm that a plain relaunch shows the tab that was current, not the home page.